The Javadoc comments in the Robolectric job tests, such as HomeJobsTest, still label classes and test methods with job numbers like "Jobs 8, 19, 21-26" or "Job 22". Outside a numbering that readers may not have to hand, these labels say nothing. Each comment should describe only the behaviour it covers, so it reads on its own.

Today HomeJobsTest's class comment starts "Jobs 8, 19, 21-26" and then lists its areas in parentheses. Method comments such as the one on aCameraHiddenInTheHomeDisplaySettingLeavesHome begin with "Job 22:". The same pattern runs through the sibling suites: CameraJobsTest, DrawerJobsTest, LinoughJobsTest, SignInJobsTest and DenkaJobsTest. The numbers add nothing the description doesn't already say, and they tie the comments to a list that may drift or be dropped. I'm removing the numbering and keeping the descriptive text. In class comments the parenthesised list becomes the lead sentence, for example "Home: timeline, alerting, …".

I won't rename the classes or test methods. The "Jobs" in the class names is just a word, so it can stay, and renaming would break anything that selects tests by name. Multi-line comments, like the trouble-support one in DrawerJobsTest, need their first line to still start cleanly after the prefix goes. Only comments change, so no test behaviour changes. A search for leftover "Job " prefixes across the remaining test files still needs doing.